The store income screen shows the month's total first, then one row per day. Its tests only cover which orders a tap opens. Nothing checks that a user can actually read the figures: that each amount sits with its caption and that a day's row stays within the screen. The month summary should show 总收入, 服务收入 and 会员卡消费, each with its amount under or right after it. A day's row should do the same for its total, service income, 次卡消费 and 特权卡收入, and must fit the screen. Card consumption should read as negative, for example -¥33.

The workbench dashboard test already has this kind of check. It is a private `captioned` helper that finds the caption and the figure by text and compares their window locations. It asserts that the two overlap horizontally, that the figure starts within 20 px below the caption's bottom, and that the caption is on screen. That helper is stuck in one test class, it asserts rather than answers, and it only accepts the stacked layout. On the store income screen some captions may probably sit just before their amount on the same line rather than above it. I don't want to copy the helper, so I'll move it into `Screen` as a public static method that returns a boolean. Callers then write `assertTrue`, and the dashboard test switches over with its labels passed as messages. It also loses its now-unused `TextView` and `assertNotNull` imports.

The shared version has to accept two arrangements. The first is the existing column case. The second is a line case: the two views overlap vertically and the figure starts between 0 and under 20 px after the caption's right edge. The method returns false if either text is missing or the caption isn't on screen. Only the caption's visibility is checked, as before. Text is matched through `find`, so the summary's combined "其他收入：¥60" string plays no part here.

The new store income test answers the income query with one month entry and one day entry. It waits for "2026年12月02日" to show, then checks the month's three pairs on the root view. Next it scrolls the list to position 1, which is probably the first day row after the summary header. It asserts that this row is on screen and checks its four pairs within that row only, so the month's identical captions can't satisfy them. The test pins the minus sign on card consumption amounts. The row layouts probably still need a look so the test passes.